When a player leaves this subtraction game screen, whether by tapping the on-screen back button, pressing system back, or finishing the round and going to the result screen, the ad flow should use the splash ad path instead of the standard ad call. Navigation and stats saving should still wait until the ad closes.

Right now all three exits from the game go through `AdManager.getInstance().showAd(this, ...)` with an `EmptyFullScreenAdListener`. The real work happens only in `onAdClosed`. For the `bck` click and `onBackPressed`, that work is building the `SubtractionActivity` intent. For `openResultScreen`, it is capturing the counts, saving the day's stats and opening the result screen. I want these exits to use the splash ad path, so I'll switch each call to `loadSplash` with the same activity and the same listener. The listener bodies stay exactly as they are.

The risk is that every exit depends on `onAdClosed` firing, because the activity is deliberately not finished beforehand. I still need to check in `AdManager` whether `loadSplash` calls `onAdClosed` when the ad fails to load, has no fill, or is skipped. If it doesn't, the player would be stuck on the game screen. I'd also check what `requestCode` it passes, even though these listeners ignore it. A test should confirm that each of the three exits calls `loadSplash`. It should also confirm that navigation to `SubtractionActivity`, and the save-then-open-results sequence, happen only after `onAdClosed`, including when the ad is unavailable.